The list click handlers and the day diet/sport collection cast holder data and bottom-list items to concrete types (RecordSportBean, DietSportEntity) at every use. These casts are noise and can fail at runtime. Make the data typed so the code reads it directly, with the same behaviour.

Today BottomHolderClickListener reads holder.mData through a cast to RecordSportBean? twice: once to pick the analytics event (id 4 means exercise, every other id means food) and once to pass the id, or 0 when null, to onRecordTypeClick. The same pattern shows up in DietHolder3ClickListener with DietSportEntity? and in collectDayDietSport, where each dietBottomList slot is cast before record is set. The casts exist because mData and the list are probably typed too loosely. With precise holder and list element types, the casts and the RecordSportBean import go away. I would rather fix the types than hide the casts behind a helper.

The holder and the activity's dietBottomList declarations still need a look so that they really carry these types. The null path must stay the same: mData can be null, no event fires, and 0 is still passed. A test should pin down the id-4 versus other-id reporting and the null fallback to 0.